The emoji pack loader in GenericEmojiProvider uses names that don't say what they hold. There are two File variables called `file` and `file1` and a loop counter called `i1`. Anyone reading it has to trace each one to see which is the pack folder and which is the index file. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

The GenericEmojiProvider constructor builds a folder path from the extracted pack directory plus `zipName + "-master"`, then opens `index.json` inside it. It maps that file through a FileChannel, parses it as a JSONArray, and fills `emojiCategory` with Gson-decoded EmojiCategory objects, flagging each one external and logging it. The logic is fine. The names are the problem: `file` is really the pack folder, `file1` the index file, and `i1` a plain loop index. I'll rename them to `packFolder`, `indexFile` and `i`. This is a local tidy-up like the ones being done in the dialogs, where parameters like `password` become `preferences`.

I'm deliberately not touching anything else. The default-charset decode, the per-iteration `new Gson()`, the error propagation to the caller's system-emoji fallback, and the array order all stay as they are. Folding those in would turn a pure rename into a behavioural change. The locals are all method-scoped, so nothing outside the constructor needs editing. No new test is really needed. Any existing test loading a pack should still yield the same categories, in JSON order, each marked external.